Several administrative features have no end-to-end coverage in the integration suite against a running server: download presets, download formats, homepage sections and the task plug-in preferences. Regressions in saving, deleting, listing or rejecting duplicates would go unnoticed until someone tries them by hand. I want one integration test that exercises each of these through the remote beans, using data unique to the run so it works on a shared server. It should also confirm that the task plug-in reads its preferences from JSON documents uploaded into its own project, and that it can save changed preferences.

The templates-and-attributes integration class has one pattern throughout. It logs in with `AdminLogin.key()`, looks up a remote bean with `RemoteBeanFinder.findException`, saves a few objects named with a unique prefix, and asserts on what comes back. For duplicates it asserts that a `WebCenterRemoteException` is thrown, as the attribute test does for a second `SIZE`. I will add a test method to this class in the same style. The four areas are administrative configuration, like templates and attributes, so they belong together.

For presets I save two under a `"DJOB" + System.nanoTime()` prefix, one at scale 72 and one at 300. I read the large one back by id and check the scale, then save a second preset with the small one's name and expect the error code `ILLEGALSTATEEXCEPTION_TAG`. I delete the small one and check that `loadPresets` returns only the large one among names with my prefix. Filtering by prefix matters because the server is shared and may hold presets from other runs. Formats reference a preset id, so both formats point at the large preset. I mark one format deleted and list by the graphics document type through `DownloadFormatMgrTM.loadListByDocType`. That list comes back untyped, so the stream has to cast to `DownloadFormat` and the name to `String`. Homepage sections follow the same save, save, delete, list shape, using `loadAllHomepageSections(key, false)`.

The task plug-in is the awkward part. From the behaviour I am testing, it reads its preferences from documents in a project named `TasksPluginManager`. The name is fixed, so I cannot make it unique per run. I look it up with `findByName` and mark any existing one deleted before creating a fresh one with `ProjectsIT.project` and the ADMIN user's id. Then I upload `preferences.json` and `preferences_view.json`. The existing `ApprovalsIT.upload` helper always writes `"content of " + fileName`, which is useless here because the plug-in needs real JSON. I will give it an overload that takes the text. The old three-argument form delegates with the same default text, so its current callers keep the bytes they get today. Writing a separate uploader in this class would copy the `DocWriter` sequence of open, set properties, write and close, so reusing the helper is cleaner.

For the assertions, `loadPreferences(key).getPreferences()` should equal a map of `columns` to 3, and `loadPreferencesView` should equal a list with one map naming `columns`. Whether the JSON parser gives an `Integer` rather than a `Long` or `Double` for 3 still needs a look, because `Map.of("columns", 3)` only matches an `Integer`. Finally I build a changed data object with `columns` set to 4 and call `savePreferences` with the loaded data, the changed data and a `HistoryVersionComment`. As written, this step only checks that the save completes without an exception.

The helpers stay private and small. `preset` sets the name, format `jpg`, scale and unit `inches`. `format` sets the name, a short name taken from the last three characters of the name, the graphics doc type, enabled, and the preset id. `section` sets the name, the label tag and a `/wcr-ear/` URL built from the lowercased name. I add a `GRAPHICS` doc type id just before the new helpers, which sit ahead of the existing `TEXT` constant. The new imports are `Map`, the download format and preset types, `HistoryVersionComment`, and the tasks-plugin data and bean.

The test should pin down five things. A preset reads back with the scale it was saved with. A duplicate preset name is rejected with the illegal-state error code. Deleted presets, formats and sections disappear from their lists. Only the prefixed survivors remain. Uploaded JSON comes back as structured preferences and view data.